The group repository refers to its player rows as Group.PlayerStats everywhere and imports the whole Group container from the tsubame model package just to reach that one nested type. Other code around the group screens and sync is being moved off the bare Group name, which is imported from more than one package and reads ambiguously. This repository should name the player-stats type directly, without going through Group. It should return exactly the same objects from getGroupList, getGroup and getGroupsByIds, with no change in queries, filtering or field mapping.

Today the repository imports com.sysatix.tsubame.model.Group and writes Group.PlayerStats in every signature and constructor call. That covers the return types of getGroupList, getGroup and getGroupsByIds, the mutable lists they fill, and the three places where a player object is built after the null checks on position, name, lane and language id. The outer Group is never used for anything except reaching PlayerStats. So the file depends on the container name, when all it needs is the nested type. Elsewhere in the project, Group is also a name under com.sysatix.tsubame.uiinterface, so a bare Group in an import list does not say which one is meant.

I'll import com.sysatix.tsubame.model.Group.PlayerStats directly and drop the Group qualifier at each use. That matches what the anniversary repository, the play-data sync and the nice-count syncer do with PlayerProfile, VsPlayer and the summary types. I could have used an import alias, or kept the container import and qualified fully. An alias adds a second name for the same class. Keeping the container import leaves the ambiguity in place. A direct nested-type import is the smallest step and keeps the type identity untouched. Callers still receive model.Group.PlayerStats, so nothing outside the file needs to change because of this file alone.

There are two things to check before removing the Group import. First, nothing else in this file may still mention Group, for example in the parts that compute rankCardId or in helpers I'm not editing. Any leftover reference would stop compiling. Second, no other PlayerStats may already be in scope, whether from StatsBase, app.model or a wildcard import, or the short name would resolve to the wrong class or become ambiguous. I also want a look at callers that pattern-match or cast on the returned lists, though they should be unaffected since the class is the same.

No behaviour changes. The SQL built with String.format for the order clause stays as it is, and so do the empty-id early return in getGroupsByIds, the cursor handling and the field mapping. A test should pin that down. It should check that getGroupList and getGroupsByIds return PlayerStats instances whose position, playerName and lane match the rows. It should check that rows missing a required column are still skipped. It should check that getGroup still returns null when no row qualifies, and that an empty id list still yields an empty result.